The map class exposes its sprite table as `spirits` and loads it through `loadSpirits`. Both are misspellings of "sprites", which the rest of the code and its comments already use (`spriteCount`, "Sprites" in the on-screen summary). The mismatch makes the API confusing to read and search.

Callers should use `loadSprites` to load the table and read it from the public `sprites` array. Loading must behave exactly as it does today: the same row layout, the same map-offset shift and the same interactive-type counting.

Today `loadSpirits` reads a sprite count and then allocates `spirits` as one row of five shorts per sprite. Each row holds the type byte, x and y read as ints minus `offsetX`/`offsetY` and cast to short, and two trailing bytes. `elementCount` is reset before the loop and counts types from 1 to 41 inclusive. Types above 41 go to `otherCount`. Nothing in that logic is wrong. The only problem is the name: a public field and a public method spell "sprites" as "spirits", while neighbouring identifiers like `spriteCount` and the comments spell it correctly.

I'll rename the field and the method rather than add aliases. Keeping the old name as a deprecated wrapper would preserve the typo in the API and leave two ways to reach the same array. The class is used only inside this project, so updating every caller at once is cleaner. The loop body needs only mechanical substitution, and every comparison, cast and offset subtraction stays exactly as it is.

Other code has to follow. The MIDlet calls `loadSpirits` and reads `map.spirits.length` for its summary text. The test calls the method twice and compares `map.spirits`. The MIDlet also passes "/spirits.dat". I plan to switch that argument to "/sprites.dat", so the packaged resource probably needs renaming as well, and that still needs a look. The existing test should keep pinning the same results under the new names. It checks the full row contents including the offset-shifted positions, an `elementCount` of 2 for the first file, and 1 after reloading the second file, which shows the count is reset between loads.